The gateway event connection is fragile in two ways. When an event frame reaches us split across TCP segments, the client drops it and loses its place in the stream. The app then never sees that event and may misread the frames after it. Also, when the first connect attempt fails, for example because the gateway is not listening yet, starting the client again does not give a working connection. Events should arrive intact however the network splits them, and a failed connect should be retryable on the same client.

Today the reader in `EventClient` asks `input.read` for `headerLength` bytes. If fewer come back, it sleeps 50 ms and continues. That abandons the partial frame, and the next read starts in the middle of it, so the stream is out of step. I plan to read the header with `readFully`. It waits until the whole header has arrived, and at end of stream it throws `EOFException`, which ends the loop and disconnects instead of spinning. The body length should probably be read the same way, which still needs a look. A loop of `read` calls would also work, but `readFully` already does this and handles end of stream cleanly.

On the sending side, `take()` blocks. An `InterruptedException` is logged, but the loop goes on. I will make it return, so that `disconnect()` can interrupt the sender and it actually exits. Why a second `start()` after a failed connect does not connect is probably leftover state from the first attempt, such as the sender thread or the closed flag. I still need to trace that.

I will add two tests. The first sends an event frame as its first 10 bytes, waits, then sends the rest. `EventNotify.onEvent` should get `{0, 6, 0, 0, 0}`. The second takes a free port from a `ServerSocket(0)` and closes it. It starts a client on that port and expects `onConnectResult(false)`. Then it opens a server on the port, calls `start()` again, and expects `true`. For that, `ListenerCalls`' proxy also has to implement `EventClient.ConnectListener`.